Preference keys are reached through a nested holder, `SpUtil.SpKey`, so every caller depends on `SpUtil` just to name a key like USER_ID. The keys should be used as a standalone `SpKey` in the same package. The series repository and the other callers should then reference the keys directly, keeping the stored values and lookups unchanged.

Today `SeriesDataRepository.loadSeriesPage` reads the user id with `DataUtil.getString2(SpUtil.SpKey.USER_ID, "")` and passes it to `ApiRequests.getSeriesVideoList` along with the sid, vid, page number and a `SeriesListCallback`. The only link to `SpUtil` is reaching through it for the key, which is why the import exists. Since `SpKey` now stands alone in the same package, I swap the import and the single reference. The read stays `getString2` with an empty-string default, and the request arguments stay the same.

Nothing else in this class touches `SpUtil`, so the import can go entirely. Other callers move together: `QrLoginDialog`, `TopicClassifyVideoView`, `AnthologyCallback`, `PaymentPresenter` and `ShortFullscreenActivity`. The last two also move their user-id reads from `getString` to `getString2`, so those call sites should be checked. Whether any remaining code still refers to `SpUtil.SpKey` still needs a look. A test should check that the series request still receives the stored user id, or an empty string when none is stored.